The test for the holiday settings screen that checks a category's count moves along with the holidays in selection mode is too weak. It only checks that the count sits at or right of a holiday. It should prove the count shifts by exactly the same horizontal amount the holiday rows shift.

Right now inSelectionModeACategoryCountMovesBesideItsCheckBoxAsTheHolidaysDo long-clicks the "International Workers' Day" row first. It then reads the window positions of "3 holidays" and "New Year's Day" and asserts that count[0] >= holiday[0]. That passes whenever the count happens to lie at or right of the holiday text, whether or not it moved at all. A layout where the count never shifts on entering selection mode could still pass, so the test doesn't pin down the behaviour its name promises.

I'll record both x positions before the long click, then enter selection mode, settle, and read them again. The assertion becomes assertEquals on the two deltas: the count must move by exactly as much as the holiday row did. A relative check like this still holds if the absolute layout changes. No production code changes. The test needs assertEquals available in the class, which is probably already imported and is worth checking.